The home-tab select callback is built on opaque helper types such as l_2, a_2, k_2 and m_2 whose meaning can't be read from the code. It should use the real Kotlin runtime types instead, so readers can tell what it is and what it returns. Its behaviour should stay exactly the same.

HomeTabSelectAction is a no-argument callback. When it is invoked it reads fragment.homeTab. If that is null, it calls k_2.m("homeTab") and then throws null. Otherwise it calls tabView.clear() and returns m_2.a. From the call sites, l_2/a_2 are probably the Kotlin Lambda base and Function0 interface, k_2.m is probably the uninitialized-lateinit thrower, and m_2.a is probably Unit.INSTANCE. The same mapping is being applied in HomeVideoFragment, HomeTabStartLambda and other files, so this class should follow it for consistency. I will swap in kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0, Intrinsics.throwUninitializedPropertyAccessException and kotlin.Unit.INSTANCE.

The control flow stays exactly as it is, including the trailing throw null, which ends the null branch before tabView.clear(). I still need to check that the constructor's super call matches Lambda's arity constructor and that the old aliases have no other users in this file. A test should confirm two things. First, invoke() clears the tab and returns Unit.INSTANCE. Second, a null homeTab raises UninitializedPropertyAccessException naming "homeTab".